The delete-event click handler still uses the old Hungarian-style names. It reaches the activity through the event loader's mainActivity field, and it sets the dialog's mTitle, mImageResId and mMsg. Across the project, the loader's activity reference and the CustomAlertDialog fields are being renamed to plainer names: activity, title, iconResId and message. This handler needs to follow so it compiles against the renamed members and reads like the rest of the code. Its behaviour should not change.

Right now the handler logs the "Home" analytics event with a "Button" value of "Delete SetEvent" through eventLoader.mainActivity.mFirebaseAnalytics. It then builds a cancelable CustomAlertDialog, sets its title, icon and message, and wires the delete and cancel buttons to DeleteEventConfirmListener and CancelDeleteListener. All the strings come from eventLoader.mainActivity. The loader field is being renamed to activity, and the dialog fields are becoming title, iconResId and message. So every one of those references has to switch, or the file stops compiling. This is a pure rename. I keep the dialog constructed with MainActivity.mainActivity, which is a separate static that is not part of this rename. The mFirebaseAnalytics field name stays as it is. The raw 17301543 icon value also stays, with its comment pointing at android.R.drawable.ic_dialog_alert. I leave alone the ordering where the log call comes before show() and the swallowed BadTokenException.

The sibling handler DeleteEventClickListener2, NotesFragment and PermissionActivity get the same dialog-field rename. Other code also moves from CalendarEvent.next to nextEvent. I still need to search for any remaining mTitle, mImageResId, mMsg or loader mainActivity uses elsewhere. There is no new behaviour to test. A build, plus a quick check that the delete confirmation still shows the alert title, icon, message and both buttons, is enough.